Once the referral list is scrolled past its header, it draws the wrong rows at the top, and clicking an entry selects a different one. Both should match what is actually under the pointer at any scroll position, as they already do before the header scrolls away.

When ty is at least vHeader, the paint branch computes the first visible row as ty / vstep and the offset within it as ty - idx * vstep. It treats the header as if it were rows, so the drawing starts several rows too far down. With the comment's example, ty=65 gives idx 3 when it should give row 0 with 5 pixels of fill. The mouse handler has the same mistake. Its scrolled branch computes sel as (y - voff) / vstep, and its hit test compares y against sel * vstep + voff. Neither subtracts the header. The ty < vHeader branch already subtracts vHeader, so the scrolled branch is the odd one out.

The fix I want is to measure rows from the header's bottom in both places: (ty - vHeader) / vstep with a matching fill, and vHeader added back in the hit bounds. That keeps the paint and the click math consistent, rather than patching one side. The other canvas whose code has the same structure needs the identical correction. At ty equal to vHeader, the first row should be 0 with no fill. A test should scroll just past the header, check which row is drawn first, and confirm that clicking inside an entry selects it. It should also confirm that clicking in the gap between entries resets the selection to -1.